When I type an entry's body on the page entries screen and leave it with the Up arrow in the action bar, the text does not reliably survive. The writer screen I return to may not show it, and after the writer is closed and reopened the body can be gone. Leaving with Back behaves correctly. Up should leave the screen exactly as Back does, so the page is stored before the writer comes back. The test for typed bodies should cover the Up path and check that the body is still there after the writer is recreated.

On PageEntriesWriterScreen, onOptionsItemSelected handles android.R.id.home by calling finish() directly. Its comment says Up finishes the screen rather than navigating to a parent. Back goes through onBackPressed, which probably stores the page as part of leaving. Up skips that path, so the writer can resume before the page is stored, or the page may never be stored at all. The fix I want is for Up to call onBackPressed() and still return true. That puts both ways out of the screen on one path and avoids keeping two exit routines in step. The comment needs updating too. I prefer this to copying the store call into the home branch, because duplicating it would let Up and Back drift apart again.

The existing test helper writeBody in EntryWriterTest hides the problem. It calls test.entries.onBackPressed(), then writer.pause().resume(), and that lifecycle order does not match what Android does. The writer is never stopped when the entries screen opens. The entries screen is also never paused, stopped or destroyed. So whatever the entries screen does in its own lifecycle callbacks is never run before the writer resumes.

I will make the helper leave by Up, calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserting that it returns true and that the screen is finishing. For that I need the entries screen's ActivityController, so tapEntry should keep it in a field alongside the activity. The lifecycle should follow Android's order. After tapping, the writer is paused and stopped. On leaving, the entries screen is paused first, then the writer is restarted, started and resumed, and only then is the entries screen stopped and destroyed. Resuming the writer before the entries screen stops is the order that exposes a store arriving too late.

The test should pin down two things. First, the writer's grid shows the typed body right after returning. Second, after the writer is paused, stopped and destroyed, a freshly started JournalWriterScreen still shows the body. The second check proves the text was stored, not just kept in memory. A small body(writer, position) helper reading bodyTextView from the grid child keeps both assertions short. Other callers of writeBody probably rely on it too, and they still need a look to confirm they cope with the writer now being stopped while the entries screen is open.